The SmartRefresh header callbacks, onHeaderReleased and onHeaderFinish, use parameter names that vary from screen to screen, and some of them are misleading. A boolean called isDragging is really a success flag. All overrides should use one accurate set of names so readers don't misread what the values mean.

In this activity the SimpleMultiPurposeListener override of onHeaderReleased names its two ints headerTranslationViewY and headerMaxDragRate. The onHeaderFinish override names its boolean isDragging. Neither body reads these parameters; they only swap loadingGif between icon_loading and icon_list_loading. So the names are purely documentation, and here they document the wrong thing. The finish callback reports whether the refresh succeeded, not whether a drag is happening. Other screens use offset, extendHeight, height and so on, which makes the same callback look different everywhere.

I'll rename to headerHeight and maxDragHeight for the release callback and success for the finish callback. These probably match the library's own naming, and other screens are getting the same names. Java overriding ignores parameter names, so behaviour and the @Override bindings are unchanged and there is nothing new to test beyond the build still compiling. The other listener overrides elsewhere in the project are getting the same sweep for consistency.